Nearly every test launches the activity with `launch(...)` and then at once calls `frames(2)` so the renderer and display are ready before it interacts. That repetition is noise, and a new test can easily forget it. Launching should leave the app ready to use without the extra step.

In VideoTest, and likewise in DisplayTest, ActionsTest and StoreTest, the pattern is `launch(0)` (or `launch(addFace(...))`) followed immediately by `frames(2)`. Only after that do the tests tap buttons such as `dispVideoBtn` or read `app.dispAct` and `renderer()` state. The two warm-up frames are probably needed so the display activity and renderer finish their first draws. Since every caller needs them, the right home is `AppTestBase.launch`, right after `controller.get()` assigns `app`. Adding another launch variant or a test rule would just move the boilerplate somewhere else.

After the base change, each test's explicit `frames(2)` has to go, or those tests would run four frames instead of two. Tests that call `launch` twice, like the edit and delete cases, need both calls cleaned up. Later `frames(...)` calls that advance time on purpose must stay, such as `frames(16 * DemoRenderer.FPS)` in the auto-stop test. The existing assertions should pass unchanged, for example `videoState == 2` after tapping record, and that is the check that the move is faithful.